While adding or editing a policy, tapping "None" or the beacon mode button throws away the beacon, map snapshot or fence chosen earlier. If I tap "None" on a beacon policy and then go back to beacon mode, the policy's beacon is lost. Switching modes should keep that data until save.

Right now the "None" click handler resets buttoncheck, mapImage and beaconBaseMap before calling initButtons(). The beacon handler resets buttoncheck and mapImage. The comments say these resets exist because a leftover snapshot or beacon "would otherwise win at save". So the clicks destroy state to make up for save logic that picks whatever data happens to be present. The cost is that moving between modes loses data, including a beacon kept from the policy being edited.

I'll drop those resets so mode buttons only change the selection. Beacon mode still clears buttoncheck, since the location flag follows it. The save paths then probably have to choose by the selected mode instead of by whether mapImage or beaconBaseMap is non-null. That code still needs a look. I'll reword the beacon-save doc to say the beacon is attached if one was picked or the policy had one. Tests should cover three cases. Editing a beacon policy, tapping None, then Beacon, then saving keeps the beacon. Picking location, then beacon, then saving stores no fence. Saving in None mode attaches neither a stale beacon nor a snapshot.